Several diet screen tests open the diary the same way. Each one starts DietExerciseTabActivity on today's call intent, then waits up to 10 seconds for the category list's adapter. The copies should live in one shared helper on the common test base, so every test waits for a laid-out diary the same way.

In CalendarScreenTest, the calendar test opens DietExerciseTabActivity through open() with getCallIntent on the Robolectric application. It then settles until the categoryList RecyclerView has an adapter, with a 10_000 timeout, before it taps the title bar's right icon to reach the calendar tab. QuickAddListScreenTest, FoodRecordScreenTest, SportRecordScreenTest and SportManagerScreenTest repeat the same two steps. SportManagerScreenTest already has a private diary() that does this. I'll move that helper up into DietScreenTestBase as a protected static diary(), rather than leaving it private and copying it into each test. Then every subclass can call it.

In the calendar test, I'll replace the two lines with diary(). The test keeps its setup order: addByHand still runs before the diary opens, and the adapter wait still comes before the tap. In the sport tests, the row lookup reads categoryList straight from the returned activity. The RecyclerView and RuntimeEnvironment imports there go unused and should be dropped, and the private copy in SportManagerScreenTest has to go, since a private static diary() cannot hide the protected one in the base. The tests should behave exactly as before, so running them unchanged is the check.